In the YingJie volley code, the two delayed follow-up shots take a lambda parameter named `target`. That parameter is really the shooting player as handed back by the scheduler, not the thing being aimed at. Anyone reading this homing-projectile code is easily misled into thinking the shots or sounds are centred on an enemy. The parameter should have a name that plainly says it is the player being acted on after the delay. Behaviour must stay exactly the same.

The volley fires one projectile right away with fireSingleProjectile(level, player, 0f, 0f, false, ...). It then schedules two more through DelayedTaskScheduler.scheduleActivePlayerTask on the ServerPlayer, at 3 and 6 ticks. Each callback receives a player and calls YingJieAscension.canUseAbilities on it to recheck. It passes that player as the shooter to fireSingleProjectile, with offsets -1f and 1f, inaccuracy 2f and homing true. It plays SoundEvents.f_12317_ at that player's position. The parameter is called `target`. In a homing weapon that name suggests the enemy, so a reader could think the sound plays at the victim or the shot spawns from it. That is the whole problem: a naming mismatch, not a logic bug.

I'll rename the parameter to `delayedPlayer` in both lambdas. I'm not switching the callbacks to capture the outer `player`. The scheduler probably passes in the player instance that is current when the task runs, and that may differ from the captured reference if the player respawns or reconnects. Using the supplied argument keeps that behaviour. I could also have used a shorter name like `p`, but saying it is the player after the delay explains why it isn't just `player`.

Every reference inside both lambdas must change together: the canUseAbilities check, the fireSingleProjectile argument, and the three coordinate calls inside the sound call. Otherwise the code won't compile or will still refer to the old name. The volleyId, indices 1 and 2, pitches 1.2F and 1.3F, and delays are unchanged. Since behaviour doesn't change, no new test is needed beyond confirming it compiles and that the three-shot volley still fires and plays its sounds as before.